The live-streaming setup screen for the camera is hard to read and easy to misread. Two button fields are named like click handlers. The error-message field has a misspelled name. The value returned when a YouTube event is created is named as if it were a status, not an ID. The Facebook destination checks compare against bare numbers. The result-handling flag is called "values" and set through a redundant ternary. I want the names and comparisons to say what they mean, with no change to how the screen behaves, so future edits to this flow are less error-prone.

The activity holds its two picker buttons in fields called onChoosePlatformBtn and onChooseBitrateBtn. Each is assigned from findViewById and then given a click listener. The "on" prefix makes them read like handlers, not views, so I'll name them choosePlatformBtn and chooseBitrateBtn. Both are package-private fields, so I still need to check whether anything else in the project reaches them by name. The view IDs ap_platform_choose_btn and ap_bitrate_choose_btn stay as they are, so layouts are unaffected.

The shared error field globeErrorMessage looks like a typo for "global". The code comments already explain why it exists: errorMessage is reassigned in the worker thread, so it is not effectively final and the anonymous Runnable cannot capture it. I'll rename it to globalErrorMessage everywhere it is written or read: the reset to null at thread start, the assignment before the first alert, the assignment after the getLiveEvent lookup, and the null check in the UI runnable. The logic keeps its order, including the second assignment that can clear the field to null after a successful lookup.

The local eventStatus is misnamed. It receives the return value of YouTubeApi.createLiveEvent(eventName, title) and is then passed straight into getLiveEvent to fetch currentEvent, so it acts as an event identifier. Calling it eventId makes that handoff readable. Its type and value do not change.

The Facebook destination checks compare getCurrentLiveToType() against 2 for a group and 1 for a page. This happens in the confirm-dialog naming and again in permissionsNotGranted, which adds manage_pages and publish_pages only for pages. I'd rather compare against named constants on FacebookLiveApi, LIVE_TO_GROUP and LIVE_TO_PAGE. Since this file is the only one I'm editing, those constants must already exist there. I need to confirm they equal 2 and 1, because if either differs, this turns from a rename into a behavior change. I'll leave the nearby comment that spells out the numeric meanings as it is. An enum would be cleaner, but it would mean changing FacebookLiveApi and every caller, which is more than this cleanup needs.

In the result handler, boolean values = result == null ? true : false is just result == null with extra noise, and "values" says nothing. I'll write boolean success = result == null and use success in both following ifs: the one that closes Wi-Fi and the one that reports completion. Merging those two ifs is tempting. But the comment above them explains why Wi-Fi is closed only on success, and keeping the structure avoids any chance of reordering side effects in a change that should be rename-only.

Nothing here should change behavior, so testing is about confirming equivalence. Choosing a page should still request manage_pages and publish_pages, and a group or timeline should not. The confirm dialog should still read "group '…'", "page '…'" or "timeline" for the matching type. A YouTube creation failure should still show the alert with the captured message, and a successful lookup should still fill the RTMP field from the ingestion address. A null result should still close Wi-Fi, and a non-null one should leave it open. The build compiling after the field renames is the main check that no stale reference to the old names is left.